PushMessagesTest can be polluted by earlier tests in the same process. The sync core is a process-wide singleton, so it may still hold queued work from a previous test's server. Each test should start from an empty sync queue, so push-message results do not depend on test order.

In setUp, the test initializes UnifiedAppOrchestrator against the new mock server and then points the SyncManager singleton at server.url(), because the singleton outlives individual tests. Repointing only fixes the base URL, though. Whatever tasks an earlier test queued probably stay in the manager. They would then be sent to this test's server, or get mixed into this test's own work, making request counts and push notifications depend on test order.

I will clear the SyncManager's tasks right after setting the base URL and before the login call, so the login and anything after it start from an empty queue. I'll confirm that clearTasks exists and has no side effects, such as failing callbacks that a test listens to. A broader reset of the singleton is possible, but clearing the queue is enough here and keeps the change small. The tests should then give the same results whether run alone or after others.